The two helpers in the game canvas that draw a reflected image are hard to read and easy to misuse. The first one's name says nothing about mirroring, even though it always reflects the image left to right. The anchor handling and the transform choice use bare numbers with stray character comments, so a reader cannot tell which anchors are honoured or which way each helper flips. I want these helpers to have names that say what they do and to read in the platform's own vocabulary. On-screen drawing must stay exactly the same, and every caller must keep working.

Right now `drawSprite` and `drawSpriteFlipped` work the same way. Each loads the image into the shared `sprite`, works out the top-left corner from the anchor, paints with a fixed transform, and then resets the sprite to `blankImage` with transform 0. The horizontal anchor is masked with 0xd and the vertical one with 0x32. The cases are 1, 8, 2 and 32, and each carries a meaningless character comment such as '\b' or ' '. Those values are the MIDP `Graphics` constants: HCENTER, LEFT and RIGHT make 0xd, and VCENTER, TOP and BOTTOM make 0x32. Transform 2 is `Sprite.TRANS_MIRROR`, transform 1 is `Sprite.TRANS_MIRROR_ROT180` (a vertical flip), and 0 is `TRANS_NONE`.

The fix is mostly about names. I'll rename the methods to `drawMirrored` and `drawFlipped`, so each name says which way it reflects. I'll build the masks by OR-ing the `Graphics` constants and use those constants as case labels, and use the `Sprite` TRANS_ constants instead of 0, 1 and 2. The comments then only need to say "mirrors horizontally" and "flips vertically." I could add a shared anchor-to-offset helper, since the two bodies are nearly identical. I'd rather keep that refactor out of a pure readability change, so that comparing old and new behaviour stays trivial.

Every value is a compile-time constant with the same number as before, so behaviour cannot change. LEFT, TOP and an anchor of 0 still fall through and leave dx and dy at x and y. BASELINE is still ignored, as it is today. The reset to `blankImage` and `TRANS_NONE` stays, so later sprite users still start clean. Switch labels on `static final int` constants compile fine.

The rename breaks callers. `ChessGame` calls the mirrored helper in `drawBouncingImage`, in the menu highlight, and twice in the slide-in banner drawing, with anchors such as 0x4 | 0x10 and 24. All of those need the new name. I still need to search for any uses of the vertical-flip helper. While I'm there, I'll drop the same kind of character comments from the `case` labels in `MusicPlayer`. A check should draw the same image with a few anchors (centre, right/bottom, and 0) through both helpers, and confirm that position and orientation match the old output pixel for pixel.